In the saddle-only mount inventory, shift-clicking a crafting result can lose the part of a crafted stack that does not fit in the player inventory. Shift-clicking an item out of the inventory can also push it into the crafting grid instead of a real storage or equipment slot. Leftover crafted items should reach the player, and quick-move should never fill the grid.

The quick-craft loop moves each crafted stack into slots 1 to 36 with moveItemStackTo, then calls onQuickCraft and onTake. It breaks only when nothing moved at all. When part of the stack fits, the rest stays in toCraft and is never handled, so those items vanish. I will drop whatever is left with player.drop right after onTake, so the player keeps the full output. The drop must come after onTake so the take bookkeeping still uses the same stack. I should confirm that drop does nothing for an empty stack, since a full move leaves toCraft empty on most iterations. I also need to check what its boolean argument controls; passing false is probably right here.

For the fallback search from index 37 upward, OffhandSlot is already skipped. The crafting grid slots belong to a CraftingContainer and accept any item, so an item with no matching slot falls into the grid. I will skip any slot whose container is a CraftingContainer. That is broader than listing slot indices, and it keeps working if the layout changes. Tests should cover two cases: a shift-craft with a nearly full inventory, where the leftover lands on the ground, and a shift-click from the inventory, where the grid stays empty.